Every view lookup in the level activities and in MainActivity casts the result of findViewById to EditText, TextView, Button or AdView. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no explicit casts, while behaving exactly as before.

In Level2's onCreate, Eingabe is looked up with an explicit cast to EditText. Ausgabe, Versuche and Highscore1 are cast to TextView. The same pattern appears in Level1 and Level3 through Level7, and in MainActivity for the seven level buttons and the AdView. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target field's type is inferred and the casts add nothing. Dropping them is a purely syntactic cleanup. A ClassCastException on an id mismatch would still occur at runtime, just from the inferred cast.

I'll remove the casts in every activity at once so the codebase stays uniform. The Random bounds, SharedPreferences keys and view ids stay the same. Before relying on this, I need to confirm that compileSdkVersion is at least 26, where findViewById became generic. A build plus launching each level and checking the input, output and highscore fields is enough to cover it.